Several Robolectric tests wait for background work by copying their own loops: sleep, idle the main looper, retry up to a bound, and then assert afterwards. Some also keep private copies of a "next started activity" helper. The copies drift, and when a wait runs out the failure says little about what never happened. I want one shared way to wait on a condition, with a failure that names the thing that was awaited.

In TrainingAppTest the remote-config check loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), until m.b(remoteConfig.h.c) is non-null. Then it asserts update_flag and, at the end, runs assertNotNull("fetch and activate ran", ...). So if fetch never completes, the failure comes from the update_flag assertion or the m.b call, not from the clear message. ProfileFragmentTest, InAppPromptsTest and SupercoinsActivityTest repeat the same pattern, and two of them have private started(Class) helpers with identical bodies, one static and one not. I am moving these into a shared Screens class with static waitFor(description, condition) and started(screen). waitFor polls with looper idling and fails with the description when the bound runs out. started fails in the same way rather than returning null.

Here I call waitFor("fetch and activate", ...) before the update_flag assertion, which makes the trailing assertNotNull and the direct ShadowLooper import unnecessary. The call to waitFor sits inside the test method, which already declares throws. A test should pin down that a wait that times out fails with the described reason and does not fail later on a null.